The per-gram rate response model carries a confusing name, FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse. It seems to mix the Bingo per-gram rate call with unrelated Focused Winback CRM save naming. Anyone reading the Surgical Strike view model, repository, service interface or the Bingo bottom sheet cannot tell what the type holds. The class should be renamed to match the Bingo per-gram rate call it belongs to, and every reference updated. The type should still carry the same single nullable integer MARKET_RATE field, and the request, endpoint and observable LiveData should behave exactly as before.

Today SurgicalStrikeViewModel exposes getBingoGetPerGramRateDetailsResponse as LiveData of Resource wrapping an ArrayList of FocuseBingoGetPergramRateResponsedWinbackCRMSaveResponse, backed by a private MutableLiveData of the same type. The repository's fetchBingoGetPerGramRateDetails returns that type, and ServiceApi.bingoGetPerGramRate declares it inside BaseOutput. The data class itself has only MARKET_RATE as a nullable Int. The name is unclear. Its middle part looks like it has nothing to do with the per-gram rate, and it sits in the imports right next to FocusedWinbackCRMSaveResponse, which makes the two easy to mix up.

I'm going with a plain rename to BingoGetPergramRateResponse. That lines up with the request type BingoGetPergramRateRequest and with the sibling responses BingoFetchActivityResponse, BingoNatureOfInstitutionResponse and BingoSalutationAndGenderResponse. I don't want a typealias, because that keeps the confusing name alive and adds indirection. I'm also not fixing the "Pergram" casing, so the pair stays symmetric with the request class. Since MARKET_RATE is unchanged, JSON mapping should be unaffected, assuming deserialization binds by field name and not by class name. I'll probably check whether any ProGuard or serializer config names the old class explicitly.

The rename touches the data class file, the ServiceApi import and signature, the repository import and return type, this view model's import and both LiveData declarations, and the import in the Bingo bottom sheet. I'll search for any remaining references to the old name, including observers or tests, before building. There's no behavioural change to test. Compiling is the main check, plus an existing or simple deserialization test confirming that a response with MARKET_RATE populates the renamed class and leaves it null when absent.